The download tab fragment imports the auto-clear property delegate, the view-model factory helper and an ArrayList conversion helper from scattered utility packages that other screens no longer use. It should depend on the same shared helpers as the other fragments, so that these duplicate packages can go away.

DownloadTabFragment takes autoCleared from autoclear, createViewModelFactory from factory, and toArrayList from collection. Other fragments have used scattered copies of the same helpers: delegates, extensions, utils, injection, viewmodel, common. Those fragments are being pointed at one autoCleared in com.dravavel.browser.light.util and one createViewModelFactory in app.ui.extensions. This fragment has to follow, or the old packages cannot be deleted. Both shared helpers are used with the same call forms elsewhere, so the call sites here probably stay as they are. That still needs a check for this fragment's binding and viewModels declarations.

For the tabs list I could add a toArrayList to the shared extensions. A single call site doesn't justify that, though. The standard library's toCollection(ArrayList()) gives the same mutable ArrayList of label/key pairs and keeps the type the adapter code relies on. The main check is that the build compiles. Tab order and the "downloading" and "completed" keys should come out the same as before.